Many test classes have to sign out the app's user context themselves before they start. That context outlives each test, and every new test server hands out the same user ids again. Each test should start with nobody signed in without repeating that step, so a new test cannot forget it.

Right now profileLinkOpensTheCharacterPage begins with UserContext.getCurrent()?.logout() and a comment explaining why. A new process would have no user context, but other tests in the class sign a different user in. Many other test classes do the same: some in their @Before after or before Start.storage, some inline in the test body, and EmailLoginTest does it inside openLogin. The cause is shared. UserContext is kept across Robolectric tests in the same run, and each fresh server reuses ids, so a stale context can match the new user. That makes results depend on test order.

I'd rather clear it in one place, probably the shared AppTest setup, than keep a copy in every test. The central reset must run before any test body or @Before that signs someone in. It also has to work when there's no current context, as the null-safe call does now. After that I can drop each local call, its comment and the now-unused UserContext import here. A good test runs a class whose tests sign in different users under the same id in both orders and checks each one sees only its own user.